The "select all funs" screen in the Get帮 creation flow no longer builds against the reorganised project. ButterKnife has moved to version 8, and the base fragment, API client, back-press interface and session helpers now live elsewhere. Analytics now goes through Umeng. On top of that, the screen refers to a loading callback and search filtering that it has nowhere to come from.

The screen should compile again and load the full fun list. Typing in the search box should narrow the list, and the screen should keep logging its page and back-press events as before.

Right now this fragment imports `butterknife.Bind`, `com.quadatra.getfun.BackPressHandler`, `api.ApiClient`, `fragment.BaseFragment`, `SessionUtil` and `com.stats.agent.Analytics`. The neighbouring fragments in this package (`ConsummateGetbangFragment`, `SelectFunFragment`) and `LoginFragment` are moving to `@BindView`, `framework.FragmentCacheActivity.OnBackPressedListener`, `base.BaseFragment`, `base.ApiCallback`, `image.ApiClient`, `AppHelper` and `MobclickAgent`. I'll move this file the same way so the package builds consistently. The uid comes from `AppHelper.getUserId()` instead of `SessionUtil.getUid()`. `SelectFunFragment` takes its session id from `AppHelper.getAccessToken()`, but this call passes a user id, so `getUserId` is the matching accessor. Each analytics call keeps its event id and page name: "gf_gb_03_06_01_1" on back press and finish, and "SelectAllFunFragment" for page start and end. Only the receiver changes to `MobclickAgent`.

The bigger gap is that `fetchAllFuns` constructs `FunSearchCallback(this, false)` and enqueues it, but this file has no such class. The fragment also needs something that re-filters as the user types into `searchEdit`. I'll add both as private static nested classes that hold the fragment explicitly. This mirrors how the rest of the code passes `this` into the callback. It also keeps the Retrofit call from capturing an anonymous inner instance whose lifetime is hard to reason about. A `WeakReference` would be an alternative. But the call is short-lived, and a view check gives me what I actually need, which is to not touch views after they are gone.

`FunSearchCallback` extends `ApiCallback<JSONAllFuns>` and forwards the boolean to `super(showFailMessage)`. With false, I expect no failure toast, though the exact meaning of that flag lives in `ApiCallback` and deserves a quick look. On success it first checks `fragment.getView() == null` and bails out if so, because the response can arrive after the user has left the screen. Otherwise it stores the data in `allFuns`. It then runs the result through `filterFuns` with whatever text is already in `searchEdit`, pushes the result into the adapter with `setFuns`, and calls `notifyDataSetChanged`. Using the current search text matters: if the user types before the list arrives, the first render should already respect the query rather than flash the full list.

`SearchTextWatcher` only acts in `afterTextChanged` and leaves the other two callbacks empty. It re-filters `allFuns` against the new text and refreshes the adapter. One edge case is text typed before the response lands. In that case `allFuns` is still null, so `filterFuns` has to tolerate a null argument; I need to check that, and guard here if it doesn't. I also need to confirm that `onCreateView` registers this watcher on `searchEdit`. The existing code around the reset that clears `searchEdit` and refocuses `list` will fire the watcher too. That is fine, because empty text should show everything.

Other things to verify: `SelectAllFunWithoutSecondAdapter` must expose `setFuns` taking whatever `filterFuns` returns, and `BaseFragment` in its new package must still provide the `onFinish` hook this class overrides. `onBackPressed` keeps returning false so the activity still handles the back press itself, now through the `OnBackPressedListener` contract.

Tests should cover four things. A successful load with an empty query fills the adapter with all funs, and a load with text already entered shows only matches. A response arriving after the view is destroyed is ignored without a crash. Typing narrows the list, and clearing the search restores the full list. Finally, back press returns false and fires the same event id as before.